Several comments about event monitoring rows describe the row kind by raw numbers ("kind 1", "kind 2"). The code itself compares against the named constants EventsMonitoring.CODE and EventsMonitoring.RESTORE. A reader has to look up what 1 and 2 mean, and the comments would be wrong if those values ever changed. The comments should use the constant names the code uses.

In MonitoringEventsTO, the NormalCode getCode() helper, the FIELD_CODE branch, and the SiaBlock getCode() helper all branch on kind == EventsMonitoring.CODE or EventsMonitoring.RESTORE. Their comments instead say "Kind 1", "kind 1 rows", and "other than 1 or 2". Those numbers are probably the current values of the constants, but nothing in the comments ties them together. A reader has to cross-check, and if the values ever shift the comments go stale silently. I'll reword each comment to name CODE and RESTORE and leave the logic alone. The behaviour stays the same: CODE selects the main code, RESTORE selects the restore code, and any other kind falls to the restore code (NormalCode) or the comment block (SiaBlock).

The same numeric wording appears in the editor dispatch in MonitoringEventsTMO and in MonitoringMailTO's getMailDefinition comment, so those change too for consistency. While here I'll rewrap an overlong comment in PanelMain. Only comments change, so no test is needed. The build just has to compile unchanged.